The constructor of AdSkipLayout builds the ad container, the skip box and its text label. Each one gets layout params held in a terse local: lp, slp, txLp. Read side by side, it is hard to tell which params belong to which view. That makes the margins and gravity easy to misread or to apply to the wrong child later. I would like these locals to say what they configure. The layout's behaviour, sizes, margins, timing and visibility must stay exactly as they are. This is a readability cleanup, done together with similar naming tidying in AdBaseLayout.

Right now the AdSkipLayout constructor creates adContainer and adds it full screen with MATCH_PARENT params. It builds skipContainer with a grey background and 5dp padding. Its params are 76dp wide and WRAP_CONTENT high, with a 50dp top margin, a 10dp right margin, and TOP | RIGHT gravity. It then centres skipText inside that box, hides the box with GONE, and posts an AdTimeoutRunnable after 15000 ms. The logic is fine. The trouble is the three abbreviations lp, slp and txLp, which force a reader to trace each one back to its addView call to know which child it styles.

I'll rename them to adContainerParams, skipParams and skipTextParams. Each name then matches the view it goes with. A wrong pairing, such as setting gravity on the wrong params, would stand out on sight. I considered inlining the params into the addView calls. That works for the full-screen container, but the skip params need several fields set after construction, so named locals stay clearer. I'll keep the styles consistent and change only names. Both FrameLayout.LayoutParams and the bare LayoutParams constants stay where they are. In this subclass they probably resolve to the same type, but unifying them is not the point here. The encoded bytes passed to AdUtils.decode stay untouched.

The same tidying goes into AdBaseLayout.toPx. There dm becomes displayMetrics, and the redundant (float) cast on a parameter that is already a float goes away. These are all locals, so nothing outside the constructor or method depends on the names, and no callers need updating. No behaviour should change. A test only needs to confirm the existing layout: skipContainer has the 76dp width, the 50dp and 10dp margins and TOP | RIGHT gravity, skipText is centred, and the skip box starts GONE. A check that toPx still returns the same pixel values would cover the other file.